The quality-select dialog code still goes through an alias, QualityTier, that refers to the same thing as the editor's ImageQuality enum. The two names cause confusion. The HIGH-tier click handler should use ImageQuality directly, so the codebase has one name for image quality and the redundant alias can be dropped.

Today HighTierClickListener imports editor.QualityTier, takes a List<QualityTier>, and checks for QualityTier.HIGH before it invokes onHighTierSelected and dismisses the dialog. When HIGH is missing, it shows the small-image snackbar instead. QualityTier is only a typealias for ImageQuality, declared beside the enum as "the quality dialog's name". It adds no behaviour and gives one concept a second spelling. I'm removing that alias as part of a broader cleanup of duplicate names, which also reaches the view model and the detected-objects view. Once it goes, every user has to switch over, or the build breaks.

In this listener that means changing the import, the constructor parameter type and the contains check to ImageQuality. Behaviour stays the same because the types are identical. ProTierClickListener needs the same edit for BEST, including its comment. Any caller that builds the list probably already passes ImageQuality values, but I should grep for leftover QualityTier references. There is no runtime logic to test beyond existing coverage. A compile check is the main guard, plus a test that HIGH present dismisses and HIGH absent keeps the dialog open.